When I scroll to the bottom of the order list while the network is down, the next page fails to load. After the connection comes back, pulling up again never brings the orders that failed. Once the connection returns, pulling up again should load the page that failed, so no orders are silently skipped.

Right now getOrderList in the presenter bumps pageNumber before it sends the load-more request. If that request fails, the counter has already moved past a page that never arrived. The next pull then asks for the page after it, and the eleventh order is lost. The failure callbacks onNoNet and onError are also empty, so the view never learns the load ended. The pull probably stays stuck in its loading state.

I could roll the counter back in the failure callbacks. It is simpler to compute the page to request into a local, 0 for a refresh and pageNumber + 1 otherwise, and commit it to pageNumber only in onSuccess. A failed request then leaves pageNumber untouched and the same page is asked for next time. The field's comment should now say "loaded" rather than "requested". onNoNet and onError should report getOrderListFailed with REQUEST_ERROR and isRefresh, guarded by isAttachView. The test places 11 orders and loads the first 10. It disconnects, pulls, and checks the count stays 10. Then it reconnects, pulls again, and waits for 11.